The traceroute detection task still imports BaseDetectTask, SchedulerProvider, buildKey and toJsonString from the old tech.app.radar.core packages. It should use the consolidated app.radar packages so that it builds and works with the same shared helpers as other modules.

TraceRouteTask extends BaseDetectTask and takes its default scheduler from SchedulerProvider.DEFAULT_PROVIDER(). It also uses buildKey and toJsonString, and all four still come from tech.app.radar.core.base, .scheduler and .util. Other modules are moving their toJsonString imports to app.radar.util, so I am pointing this file at the same home: app.radar.base, app.radar.scheduler and app.radar.util. I am changing only the import paths and leaving the class signature and the scheduler default as they are.

There is one catch. app.radar.util now has a top-level buildKey(period, index, mode) and also an extension String.buildKey(index, mode), and this task probably calls the extension form. I still need to check that the call sites resolve to the right overload and that the resulting key format "$mode-$period-$index" matches what the old helper produced. A test should pin down that key string for a sample period, index and mode, and it should check that toJsonString output for a TraceRouteResult is unchanged.